Deleting a SKU type that a product still uses has no test in the product list tests. The provider is expected to refuse that delete with an error code instead of removing the type and leaving the product pointing at nothing. We want a test in the product list tests that pins this refusal, so a regression shows up.

The product list tests drive the real presenters, provider and database through a shared helper object, data. It can already add goods, add SKU types with values, and attach a SKU value to a product. The guard against deleting a SKU type that a product still references is probably enforced in the content provider's delete for the SKU type table. I want to test it there, at the resolver level, rather than through a dialog in the UI. That keeps the test about the data rule and not about the screens that happen to call it. The new test can use ManifestNotifier.SkuTypeTable.getItemBaseUri with data.pkg to build the base URI, and ManifestNotifier and Uri come in as imports.

The test adds a shirt, adds a size type with two values, and sets the shirt's SKU to the first value. It then deletes that type by appending the value's getSkuTypeUUID to the base URI. The delete should return -1003. That is the code I expect the provider to use for an in-use type, but I still need to check it against the provider. Asserting the exact code, and not just a non-positive result, pins the specific refusal. Checking that the type row still exists afterwards would make the test stronger.